Toast messages are shown through several different helpers scattered across packages: ToastUtils in v0, util and app.util, plus showToast in ext and app.ext. Error handlers such as the recruit-list load error should show toasts through one shared app-level path. That keeps feedback consistent and lets the old helpers be retired.

HandleRecruitLoadError posts a FinishEffect through the orbit intent. Then, only when the throwable is an ErrorResponse, it calls v0.ToastUtils.showToast with the error message. Any other throwable ends with no feedback, and that filtering should stay as it is. The problem is not in this behaviour. This file is one of many call sites bound to a different toast helper. The sibling HandleNextPageLoadError and the job-hunting error handlers use the same pattern and move together.

I am switching the call to the app.ext toast entry point, showAppToast, and dropping the v0 import. I am not routing it to app.util.ToastUtils, because the plain string form maps directly onto the extension. Some other call sites still need ToastUtils for the view-context overload. A test should check two things: an ErrorResponse produces exactly one toast carrying its message after FinishEffect, and a non-ErrorResponse produces no toast. I still need to check that showAppToast accepts a possibly-null message.